HeaderDataManager reads the Android context through the helper's old `app` property. The helper now exposes the application context under a different name, so these call sites no longer line up with it. The initialization and advertising-ID lookup need to keep working against the helper's current API.

HeaderDataManager gets the application context from PhoneCleanFinderManagerPro.helper in four places. In init() it uses `app` to reach the content resolver for the Settings.System lookup, and it passes the same context to checkEnvironmentCode when environmentCode is -2. In the coroutine launched on scope, it passes it to AdvertisingIdClient.getAdvertisingIdInfo, and it reads it once more in the branch where id is non-null. The helper's accessor is being renamed to `application`, so every one of these references has to follow. Keeping a deprecated `app` alias on the helper would be the other option, but pointing callers at the single new name is cleaner.

This is a mechanical rename and the behaviour stays the same. The helper class itself and any other callers of `app` also need updating. The project should compile with no stray `app` references. A quick check should confirm that the GAID and environment code are still saved through ConfigGetter.